The home module has no department page and no common-disease page. Users can't see a department's introduction, clinics or doctors, or a disease's matching department, and from there pick a time for an online follow-up or a registration. The home module needs both screens, routed and bound.

This R2 class gives ButterKnife its view-id constants, and its nested id class ends at tv_close = 9208. The new DepartmentAct binds views the class does not yet have: department_introduice, department_recycle, near_clinic_ll, all_clinic_ll, the collapsing header (game_app_bar, collapsingtoolbarlayout, toolbar, game_title_*), and fm_layout, bottom_btn, dialog_ll and fm_choose_time. CommonDiseasesAct extends it and also binds symptomatic_dep and symptomatic_clinic_num. Without those entries, the @BindView(R2.id.…) references won't compile.

I'll append the sixteen missing ids as public static final int, numbered on from 9209 to 9224 so no existing value moves or collides. Ids the activity already uses, such as tv_close, signal_recycle_time and common_left_btn, stay as they are. The layout XML probably needs matching android:id entries, and this class has to stay in step with the generated R. That still needs a look. The test that matters is that the home module compiles and both activities inflate with every bound view found.